In the Haoqida audio handling, the sound-state and volume runnables decide Arm mode by comparing the current source against a bare magic number, 65549. Nobody reading it can tell which app that is, and it can silently drift from the real app ID. Both checks should refer to the AUX app by its shared definition so the intent is clear and stays in sync.

Right now mHandleSoundStateChanged and mHandleVolumeChanged each compute isArmMode as mCurrSource != 65549. Every source except that one value counts as Arm mode, and the comment already says the two runnables compare the same way. In the volume runnable, isArmMode then feeds armMute along with the third-party and GPS sound flags. The literal carries no meaning. If the AUX ID ever changes in the app definitions, these two spots would keep using the stale number, and Arm-mode muting would go wrong.

I'll import android.car.app.AppDefine and use AppDefine.APP_ID_AUX in both places instead of adding a private constant here. That keeps a single source of truth that other code probably already uses. I still need to confirm that APP_ID_AUX equals 65549, so behaviour doesn't change. A test should check that isArmMode is false only when mCurrSource is the AUX ID in both runnables, and that armMute stays unchanged for the other sources.